In every adapter that reformats order timestamps, the second date formatter is named `simpleDateFormat1`. That name does not say it is the output formatter, so readers can mix it up with the parsing one. Rename it to make its role obvious, with no change to displayed dates.

In ListNotifikasiAdapter, `tanggal_order` is parsed with a `SimpleDateFormat` using the "yyyy-MM-dd HH:mm:ss" pattern. A second formatter, `simpleDateFormat1`, then rewrites it as "dd/MM/yyyy HH:mm:ss" for display. The two variables differ only by a trailing digit, which hides which one parses and which one formats. The same two-formatter block appears in AdapterHistoryOrderCar, HistoryOrderAdapter, AdapterHistoryOrderRide and AdapterHistoryOrderFood, each with an output pattern that differs from ListNotifikasiAdapter's.

I am only renaming `simpleDateFormat1` to `displayFormat` in each adapter. I am not pulling the logic into a shared helper, because the output patterns differ between adapters. That is a bigger refactor than this readability fix needs. Behaviour stays the same: the patterns, the parse call, and the `ParseException` catch that prints the stack trace are unchanged. Because the rename is purely local, each adapter is a mechanical edit. A test, if added, should check that a "yyyy-MM-dd HH:mm:ss" input still renders exactly as each adapter's existing display pattern.